On wide screens, the banner carousel sets each item's width through an unclear helper, f_2.d(itemModifier, 240f), imported from an odd path in the foundation layout package. Readers cannot tell what it does, and the unit of 240 is not visible. The wide-screen item width should be written in the ordinary Compose way so it reads as a fixed width in dp.

In BannerContent, itemModifier starts as Modifier. When isWideScreen is true, it is reassigned to f_2.d(itemModifier, 240f). The name is unclear, and so is what the float means. Judging from how it is used, it probably sets the item width to 240 dp. Carousel item sizing should be obvious from the call itself, so I'll write it as itemModifier.width(240.dp). That needs the width import from foundation.layout and dp from ui.unit, and the f_2 import goes away. The narrow-screen path stays as it is and still uses the plain Modifier.

The helper might also clamp the value or treat 240 as pixels rather than dp. I need to check its body before swapping it, and then check whether anything else in the project still references f_2 so I can remove or rename it consistently. A UI test should pin down that a banner item on a wide screen measures 240 dp wide and that narrow screens are unaffected.